Searching for a Shanghai-listed ETF such as 510300 gives it the wrong market prefix. It comes back as "sz510300" instead of "sh510300", so quotes for that code are looked up on the wrong exchange. Shanghai ETFs should resolve to the "sh" market, the same way Shanghai stocks do.

Inside the search loop in main, every matching entry from allStocks gets a market prefix. It is "sh" only when the code starts with "6", and "sz" in every other case. That handles Shanghai A-shares like 600519 and Shenzhen funds like 159857. Shanghai ETFs and funds start with "5", though, so they fall into the "sz" branch and produce a fullCode that points at the wrong exchange.

The smallest fix is to widen the condition so codes starting with "5" also get "sh", and to update the comment with a 510300 example. A fuller lookup table keyed on code ranges would be tidier, but a second prefix check matches how the code already works. Other Shanghai ranges, such as 688 STAR shares, already start with "6". Codes beginning with "9" or "4" still go to "sz", and that probably needs a separate look. The same prefix rule may also exist in other files and should be checked. A test should pin 600519 to "sh600519", 510300 to "sh510300" and 159857 to "sz159857".